Tracking calls in the app import the event tracker and event type from more than one package: some screens use `app.track`, others use `track`. The shared tracking API now lives in the `tracking` package, with the event type named `TrackEvent`. Every screen that reports events, including the SMS login fragment, should build against that single API. Event ids and names must stay exactly as they are so reporting is unaffected.

Right now SmsLoginFragment2 imports EventTracker and TrackEventBuilder from `app.track`. In its SMS login handler it builds an event with id "s_login_sms" and name "登录_登录_短信登录事件" and passes it to EventTracker.track. Other screens do the same thing through a `track` package. That split is the problem. Each screen should point at `tracking.EventTracker` and `tracking.TrackEvent`. I keep the setEventId and setEventName calls and the EventTracker.track call as they are, so only the import and the constructed type change. I could keep a type alias or a forwarding class under the old name, but that would leave two names in use. I would rather update every caller directly.

The edit has to cover every user of either old package. That includes the Kotlin login fragments, the Java profile, order and password screens, and other files. One caller uses property syntax (`eventId =`), and a few call setEventKey or setPageName. I still need to check that TrackEvent provides those setters and Kotlin properties. A test should confirm that the "s_login_sms" event reaches the tracker with the same id and name as before.